Fragments built on the shared binding-fragment base classes cast the result of getBinding() to their concrete view-binding type at every use, for example to AppbarLiftOnScrollBottomButtonBinding before reaching bottomButton or recyclerView. These casts are noise, they hide which binding a screen actually uses, and they only fail at runtime if the layout changes. The goal is for these fragments, including the guest confirmation screen, to read binding views directly through getBinding() with the right type known at compile time, and to drop databinding imports kept only for casting.

GuestConfirmationFragment currently reaches its views by casting this.getBinding() to AppbarLiftOnScrollBottomButtonBinding. It does this when it makes the footer button visible, when it grabs bottomButton to bind the footer model from GuestConfirmationComponentCreator, and twice in setupRecyclerView to set the LinearLayoutManager and the controller. The casts are needed because getBinding() on the base fragment probably returns a general binding type instead of the concrete one for each layout.

The real fix is probably at the base level: make each binding fragment base class, such as AppbarLiftOnScrollFragment, the bottom-button variant, CollapsingToolbarSubtitleFragment and SpaceDetailBindingFragment, expose its concrete binding through getBinding(). That needs a look in the base classes, which are not in this file. Once that is done, every subclass can drop its casts. I prefer this to a private typed accessor in each fragment, because that would copy the same cast into many places and hide the problem rather than solve it. In this file I only remove the casts. The rest, including the null checks on the footer button, stays the same. The AppbarLiftOnScrollBottomButtonBinding import may no longer be needed here, and I should remove it if nothing else uses it, as the sibling fragments do with their databinding imports.

I have to make the same edit in GuestVisitDetailsFragment, QuariDexFragment, PrivateOfficeDetailsFragment, PrivateOfficesFragment, DesksFragment and RoomBookingFragment. Behaviour should not change at all, so the main check is that the project compiles. A test should confirm that the footer is visible and the recycler has its controller after setup.